The exercise feedback screen can't obtain its view model from dependency injection, so it can't be wired up. Users need to send feedback on an exercise and retry after pain levels fail to load. Register the feedback pieces so the screen resolves them.

The Koin viewModelModule registers the exercise execution and completion view models and UploadRecordedVideoUseCase, but neither FeedbackRepository nor FeedbackViewModel. Both classes are declared internal, and the feedback screen probably sits outside their module, so it can't see them or resolve them by injection. Since they are being made public, I'm registering FeedbackRepository as a factory, like the other use-case-style classes nearby, and FeedbackViewModel through viewModel with two get() calls. The constructor takes a FeedbackRepository and a PatientRecordRepository, so the module needs an import for both feedback classes.

I rely on PatientRecordRepository already having a binding. I still need to check that. If it isn't bound, resolving the view model fails at runtime, not at compile time. A factory suits FeedbackRepository because it only injects TherapyExerciseRepository lazily and has no state of its own.

Other things still need to change. The request fields in sendFeedback have to be renamed to the API's exerciseResultId, sessionValuation, painLevel and message. The view model also gets a retry() that runs the pain-level load again. A Koin module check test should pin down that FeedbackViewModel resolves.